A booked ride can have a final price of zero even though a price was quoted, for example when the ride ends up not being charged. Opening such a ride should show its state and clearly say "Not charged". This needs test coverage so the ride detail screen keeps stating that the rider pays nothing.

OpenBookedRideTest already signs in, seeds rides into the fake backend's server.state, launches MainActivity and opens a ride from the booked rides list through openBookedRides. It then waits for text using the await helper, which idles the main looper and polls for up to 30 seconds. No case covers a fare where finalPrice is present with amount 0 while price is 450 EUR with a FIXED priceType. That mismatch is where a display could wrongly fall back to the quoted 450, or show a zero amount as money, instead of saying nothing is charged.

I am adding one test that follows the existing pattern. It seeds "ride-9" for the single signed-in user, in the approaching state, with origin "Harbour Gate" and destination "Central Station". It opens that ride and awaits both "The vehicle is on its way" and "Not charged". Checking the state text too makes sure the detail screen has actually loaded before the price label is judged. Whether the ride detail screen already renders "Not charged" for a zero finalPrice still needs checking in the UI code.